The option-management fragment does not build against the current module layout. It imports its resource class from a package that no longer provides it, and collaborating code cannot reach its presenter or its one-key-lock result handler because both are private. The fragment should compile and be usable from outside the class again, with its behaviour unchanged.

Right now OptionManagementFragment pulls R from com.hikvision.seltatra.alarmhost.R. The string resources it shows, such as one_key_lock_open_success, probably come from the app's main R at com.hikvision.seltatra.R, so I'll point the import there. Several other classes in this round get fixes of the same kind: generic type arguments made explicit, isReady turned from a property into a function, and fields opened up. That suggests the wider codebase expects these members to be reachable. Here the presenter field and setOneKeyLockBack are both private. Whatever is meant to call back into the fragment with the lock result, and whatever has to get at the presenter, probably lives outside the class, perhaps a callback or a subscriber.

I'll drop private and use Kotlin's default public visibility instead of adding wrappers. Wrappers would only add indirection, and the other files show this same pattern, for example ScanCodeActivity.isFromAxiom and PirPlaybackFragment.stopped. The lock-state toast logic stays as it is. A test should confirm the fragment compiles, that calling setOneKeyLockBack(true) from outside the class shows the open-success toast, and that the false case still takes the other branch. I still need to check that every R reference in this file resolves under the new package.